Chakra progression stalls at 9500. The ladder that raises max_chakra in steps of 100 between 7500 and 9500 lands exactly on 9500 at its last rung. After that, further calls do nothing: no rung matches 9500, and the hand-off to ChakraSystemStat140to160Procedure only fires for values above 9500. A player who reaches 9500 with enough levels should move on to the next band, so progression continues past "Ninjutsu Raised to 140" instead of dead-ending there.

The procedure is an else-if chain of rungs. Each rung checks max_chakra and requires field_71068_ca of at least 20. It calls func_82242_a(-20), writes the next value and sends a message. The last rung writes 9500 and announces "Ninjutsu Raised to 140". The final branch then tests max_chakra > 9500 together with field_71068_ca >= 20 before calling ChakraSystemStat140to160Procedure. The existing comments admit it: exactly 9500 matches no branch, so that call changes nothing. Nothing in this procedure ever moves a value past 9500, so nothing ever reaches the hand-off.

I could add a separate equality branch for 9500. It is simpler to lower the bound of the delegating branch to > 9400. The branch sits after every rung in the chain, so anything a rung already matched never reaches it. Values above 9400 that no rung took, including 9500, fall through to the next band. This also sends odd values such as 9450 onward, which seems acceptable. The branch still deducts nothing itself, and the level test only gates the call. The new map still carries only "entity". I also need to rewrite the class Javadoc ("from 9500 up") and the inline comments, which describe the old behaviour. ChakraSystemStat140to160Procedure has the same off-by-one at 11500 and should get the matching > 11400 change.

A test should set max_chakra to 9500 with field_71068_ca at 20 or more, call the procedure, and check that the next band's procedure runs. It should also cover a level below 20 at 9500, where nothing should happen. A rung value such as 9400 should still advance to 9500 and not be handed off.